Several click handlers in NewCourseFragment store the result of NetTwoUtil.getNetWorkStart in a local int named `intent`. One handler also creates a real Android Intent called `intent1` to open AgreementActivity. Having `intent` hold a network state next to an actual Intent is confusing. It invites mistakes when someone later edits these handlers. The local names should say what they hold. The network-state value should read as a network status, and the Intent should have the plain name. Behaviour must not change: same checks, same toasts, same navigation and request code.

Four handlers follow one pattern. They call NetTwoUtil.getNetWorkStart(getActivity()) and keep the result in an int called `intent`. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes ahead. Depending on the handler, going ahead means calling getDatas(), dismissing alertDialogs first, validating the name field, or dismissing agreedialog and opening the agreement page. Three of them also log the value with Log.e. The last handler, a ClickableSpan-style onClick(View widget), builds `Intent intent1` for AgreementActivity. It adds "agreeId" and "agree_type" extras and starts it with startActivityForResult(intent1, 100).

The trouble is only the names. An int called `intent` reads like an android Intent. The real Intent then has to take the awkward name `intent1`, because `intent` is already in use in that scope. Anyone reading the agreement handler sees two "intents", and only one of them is an Intent.

I'll rename the int to `net` in all four handlers. It is short and matches what getNetWorkStart returns. Once that name is free in the agreement handler, `intent1` can become `intent`. I'm not pulling the repeated network check into a shared helper, even though four copies suggest it. The branches differ in what they do next, and that refactor would change structure well beyond a naming fix. I'm also leaving the comparisons against 1, 0 and 2, and the log strings, exactly as they are. The log text "onViewClicked: ==-=-=" stays the same, and only the variable appended to it changes name.

Scoping is the thing to check. In the agreement handler, `net` is declared at the top of onClick. `intent` is declared later, inside the else-if branch, so the two never clash. I also need to confirm that `net` doesn't shadow a field or outer variable in any of these anonymous classes or the lambda. If there is a field named `net` in the fragment, the local would hide it here. No visible use of such a field appears in these blocks, but it still needs a look. The comment about request code 100 not being handled by onActivityResult describes behaviour I'm not touching.

Nothing else needs to change, because these are all method-local names. A test can only confirm that nothing changed in behaviour. With the network utility reporting 1, each handler shows the toast and does nothing else. With 0 or 2, the handlers respectively call getDatas(), dismiss the dialog and call getDatas(), run the name-length check, or start AgreementActivity with both extras under request code 100.